The hub controller has no phone controller yet: asking it for the phone controller returns null. Nothing in the app can place, answer, hold, transfer or hang up VoIP calls through the controller hub. Observers also get no call state, call logs or audio output information from it. The hub should own a working phone controller, create it alongside the settings, network and accounts controllers, and hand it out on request. Calls need to work end to end through the hub.

Right now the Controller constructor builds the settings, network and accounts controllers through add() and then initialises the SIP stack with them. Its getPhoneCtrl() override returns null, so any caller that goes through the hub for calls gets nothing. The new PhoneController exists to fill that slot. It places and handles calls through CallManager, keeps the call list as the stack reports it, and derives the phone state from that list.

In its constructor the PhoneController reads the settings controller and the context from the hub and attaches itself to CallManager.getInstance() as an observer. So the hub needs a final mPhoneCtrl field, created with add() so it joins the same lifetime as the other sub-controllers, and getPhoneCtrl() should return it. CallManager also needs the hub to read settings and to reach the phone controller. For that reason I call CallManager.setController(this) before building the phone controller, so the manager has the hub before the controller attaches to it. Both steps go after the settings and accounts controllers exist, because the phone controller reads them. They also go before the SIP stack init, so the observer is in place before the stack can report call events. Wiring CallManager from inside PhoneController would hide a hub-level dependency, so I keep it in the hub.

On shutDown the phone controller detaches from CallManager and clears its handler. The hub's own shutdown path probably covers it through add(), but that still needs a look. A test should check that getPhoneCtrl() returns a non-null controller after construction. It should also check that CallManager already has the hub when PhoneController attaches.